In the effects-and-stickers screen, two field names are hard to read. The Button that tracks the currently highlighted effect is called setBackgrounButton, which is misspelled and sounds like an action rather than a piece of state. The screen-width field is spelled D_widht. The editing screen and the fragment are getting clearer names in the same cleanup. This activity should match them, so a reader can tell what each field holds without tracing its uses. What the screen does must not change: the same filter highlighting, the same sizing, the same sticker grid.

Right now this activity keeps a Button field, setBackgrounButton. In onCreate it points at R.id.Filter1 and gets the selected_color background. The effect click handler later sets that button back to button_default, reassigns the field to the clicked view, and colours the new button with selected_color. So the field holds the currently selected filter button. Its name reads like a setter and carries a typo. D_widht holds metrics.widthPixels. It is used twice: to fit the decoded image through resizeImageToNewSize, and to size each sticker cell as half the width in the grid that fills the sticker scroll view.

Nothing is broken in behaviour. The problem is readability, and consistency with the rest of the cleanup. EditImageActivity is renaming its own setBackgrounButton to selectedFilterButton and its D_widht to D_width, and FragmentClass already uses D_width. Picking the same names here means the two activities describe the same concept the same way. That is why I choose selectedFilterButton over something like currentButton or highlightedButton. The comment above the metrics code already says this screen works "as in EditImageActivity", so matching names fits.

Both fields are package-private members of this activity, not static. The other classes being touched reference EditImageActivity's static fields, not these. Still, I should search the project for EffectsAndStickers.setBackgrounButton or D_widht accessed through an instance, in case some helper or inner class reads them. The uses I know of are all inside this class: the declaration, the onCreate setup, the resize call, the LayoutParams for the sticker grid, and the three lines in the filter click handler. Every one of them has to change together, or the class won't compile. The compiler will catch any I miss. D_height stays as it is, and so do DialogYes, DialogNo and the other fields.

There is one subtle point in the click handler. The old button is reset before the field is reassigned. That order has to stay, or the previous highlight would never clear. A pure rename keeps it, but I'll reread the three lines after editing. I also won't touch the cast of the clicked view to Button. The handler assumes every filter view is a Button, and that assumption is unchanged.

There is no logic to test, so a check only needs to pin down that behaviour is identical. Filter1 starts highlighted. Tapping another filter moves the highlight and clears the old one. The picture is fitted to the width and the height minus 130 dp. Sticker cells come out at half the screen width and a fifth of the reduced height. A quick run of the screen confirming these, plus a clean build, is enough.